Several UI tests repeat the same loop by hand: scroll a RecyclerView to each position in turn, idle the main looper, then pick up the bound row at that position. The contactless check-in test does this twice, the booked-stay detail test uses its own variant, and the shared helper that gathers a window's texts has it too. The copies differ a little and will drift. I want a single shared way to walk a list's rows as they get bound, and these tests should use it. They must still check exactly what they check today.

In ContactlessCheckInTest, finding the "Parking" and "Late checkout" rows runs over the adapter positions with firstNotNullOf. At each position it calls scrollToPosition, idles the main looper through shadowOf, and keeps the view holder's itemView if its texts hold the name. Later, the price check builds `rows` from every shown RecyclerView with a mapNotNull that repeats the same three steps. allTexts in the shared helpers file has the same loop, and BookedStayScreensTest scrolls until a "Double room" TextView turns up, then climbs parents to find the row. Since Robolectric binds only what fits in the viewport, the scroll-and-idle step is the real point. It should live in one place.

I'll add boundRows(list) next to allTexts. It returns a lazy Sequence that scrolls to each position, idles, and yields the bound itemView, skipping positions with no holder. Laziness matters for the row lookup: first { name in textsIn(it) } stops scrolling as soon as it has a match, just as firstNotNullOf does now. For `rows` I have to call toList() so each row's texts are taken while that row is bound, not after later scrolls have recycled it. I also base the item count on adapter?.itemCount ?: 0 instead of adapter!!. That only changes behaviour for a list with no adapter, which now yields nothing instead of throwing. After this, this file no longer needs its Looper and shadowOf imports.

allTexts becomes an expression built on boundRows, and the booked-stay test takes its row straight from boundRows, with no climb through parents. The tests stay as they are. Their existing assertions (the cart total growing by 25, and the sum of room, options and tax equalling "Left to pay") must still pass, and that is the check that the row walk behaves the same.